The start-chain test logs in by filling the account and password fields through their view ids and clicking the login button by id. It never checks what a user actually sees. It should confirm that both fields span the full width, that they are told apart by their hints (账号 and 密码), and that the password is masked. It should then log in by tapping the visible "登录" control, the way a user would.

Right now StartChainTest builds LoginActivity, sets text on edit_account and edit_passw, and calls performClick on btn_login. That passes even if the fields are collapsed, have no hints, or show the password in clear text. It also passes if the login button is hidden or has no area on screen, because performClick on an id ignores all of that. I want the test to assert what the screen looks like. Comparing each field's width to the width of the account field's parent shows that it fills the row. Putting hint and width into one string per field means a failure reports both at once. A check that the password field's transformation method is a PasswordTransformationMethod shows that the password is masked.

For the click I use ManagerScreens.tap with the decor view and the text "登录". tap looks for a TextView that is shown, has a global visible rect, and reads exactly those words. It then climbs to the nearest clickable ancestor, much as a real touch would. That covers the case where the label sits inside a clickable group instead of being the button itself. It also fails clearly if no visible view reads "登录". The later asserts on COMPCODE and USER_ID stay as they are, so they should still pass once the login goes through the visible control.